The layout field GameState.racketMoveScale has a misleading name. It is named for the paddle, but it mostly scales the whole world. The 3D passes in GameRenderer and GameRenderer2 pass it to glScalef on all three axes, and touch handling divides by it to turn interface units into field units. Readers take it for a paddle-only speed factor and misjudge what changing it does. The field should be renamed so the name says it is the world scale. Every use and comment must agree, with no change in behaviour.

Today racketMoveScale is a static double on GameState. MainActivity.onCreate sets it per aspect-ratio band: 0.030 for the two shorter bands and 0.033 for the others. It has two jobs. The world passes in GameRenderer and GameRenderer2 use it as the uniform glScalef factor after their translate. The touch handlers in GameRenderer.onTouch and MainActivity divide a raw interface x by it to place the paddle. Both jobs are the same conversion between interface units and world units. The paddle is only one place where that conversion happens, so the current name describes a side effect, not what the value means.

I considered splitting it into two fields, one for rendering and one for paddle movement. That would let the two drift apart. The touch-to-paddle mapping is only correct because it inverts the same factor the world is drawn with. One field named worldScale keeps that link. The values and the band logic stay as they are.

The rename has to reach every use. That means the GameState declaration, the four assignments in MainActivity, both glScalef calls in GameRenderer2, the glScalef call and the paddle assignment in GameRenderer, the MainActivity paddle assignment, and the PlayTest assertion. The comments that explain the conversion also need the new name. These are the onTouch javadoc, the note by the MainActivity paddle assignment, the note that the scale also shrinks z around the 10.5 offset, and the note that the interface pass reloads identity and so ignores the scale. The compiler catches any code use I miss, but stale names in comments need a text search. The existing PlayTest check still pins the behaviour: after drag(0.1, -0.1), racket.x must equal 0.1 / worldScale.